The bookings screen's view model depends on account types and methods with one-letter names (p, t, c()), so it is hard to tell what it needs or does. The account API should have clear names, so that this class and its callers are easy to read and change.

MyBookingsViewModel2 takes a MyBookingsLoader, a userTokenRepository of type t and a silentlyLogIn of type p. Its loadBookings calls userTokenRepository.c(), flatMaps into silentlyLogIn.execute(), then into getMyBookings.loadBookings with fetchMore and page, and sets hasError on error. The names t, p and c() say nothing. Only the parameter names hint that one type keeps the user token and the other signs in silently. I will give the account package real names: AccountRepository, whose userToken() emits the kept token once (null when signed out), and AccountSession, whose execute() signs in silently. I prefer renaming at the source over wrapping the old types, because wrappers would leave the unclear names in place for every other caller.

This is a rename only, so loadBookings should keep the same order: token first, then silent sign-in, then paging. A null token still flows into the flatMap, and AccountSession then emits the kept token or renews it. Other users have to move as well. MyBookingsLoader, MainViewModel (whose a() call becomes execute()), DeveloperOptionsFragment and BaseApp's blocking token read all need the new names. Dagger bindings probably need a look too. A test should stub userToken() and execute() and check that loadBookings emits the loader's pages, and that an error sets hasError.